When the send-gift dialog opens with nothing chosen, its "no gift selected" state is -1. The dialog should start with no gift selected, using 0 for that state, so that any check for "nothing chosen" and any value passed on agree on a single sentinel.

Right now `mSelectGift` starts at -1. The comment in `init()` says that without a bundle, `usercode` stays null and the selection stays -1, which matches no gift type. There are five gift views, `clSendGift1` to `clSendGift5`, so the real gift types are probably positive. That means 0 can also serve as "none", and 0 is the sentinel I want. I drop the explicit initializer and rely on Java's default of 0 for an int field. I also update the comment so it no longer claims -1.

The risk is any code that still compares against -1 or tests `< 0`. Those checks would quietly stop catching the unselected case. I need to look through the rest of this class, especially the send click handler and the selection highlighting, for such checks and change them to test 0. I also need to check that no gift type really uses 0. A test should open the dialog without a bundle and confirm that no gift is highlighted and that sending is refused. It should also pick each gift and confirm the right type is sent.